The forum account screen sets its header avatar through a chain of calls into the image library with opaque single-letter methods, repeated casts and a direct write to a field called `d_3`. Nobody can tell what each step does, and the same block is copied for the dark and light default avatars, the remote image and a second place later in the screen. I want these spots written against Fresco's documented controller-builder API so they are readable and match the library's public surface. The behaviour must stay exactly the same: the theme-based default avatar, no animation autoplay, and reuse of the view's existing controller.

Today every place that sets `headerIcon`'s image builds a controller the same way. It calls `com.facebook.drawee.a.a.b_2.a()` and casts the result to `com.facebook.drawee.c.b_2` via `com.facebook.drawee.a.a.d`. It passes in an image request built with `ImageRequestBuilder.a(...).a()`, sets `builder.d_3 = false`, passes `headerIcon.getController()` into another `.a(...)`, and finishes with `.c()`. For the default avatars, the source URI comes from `com.facebook.common.util.e.a(R.drawable.default_avatar_dark)` or its light twin. The names are unclear, so every reader has to work out that these steps mean "new controller builder", "set image request", "disable autoplay", "set old controller" and "build". The in-code comment about passing the current controller is the only hint of intent.

The need is readability and keeping to the library's public surface. Fresco exposes all of these steps through named methods: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController` and `build`, along with `ImageRequestBuilder.newBuilderWithSource(...).build()` and `UriUtil.getUriForResourceId` for drawable resources. I'll use those and add imports for `Fresco` and `UriUtil`. The field write `d_3 = false` reads as turning autoplay off, so `setAutoPlayAnimations(false)` preserves it. The final `.a(getController())` maps to `setOldController`. I'll move the comment about controller reuse so it sits on that call.

I considered pulling the repeated chain into a small helper that takes a URI, since the code has four nearly identical blocks. I'm keeping each block inline for now. The fluent form is short enough that the duplication stops hurting, and the goal here is a faithful translation rather than a restructuring. A helper can come later once every caller uses the same API. I'm also not folding the dark and light branches into one by picking the drawable first. That would be a fair cleanup, but it goes beyond the stated need.

The edge cases have to stay the same. When `imageUrl` is empty, the branch still checks `appContext.config.theme.PrimaryBgColor.equals("DARK")` and picks the dark avatar for "DARK" and the light one otherwise. A non-empty URL still goes through `Uri.parse(imageUrl)`. Every call stays inside its existing try block, so a failure still reaches the existing `catch`; in the second location that means `ErrorLogger.log(ex)`. Passing the old controller matters because it lets the drawee view reuse its controller across rebinds rather than piling up new ones. Dropping that call would quietly change memory behaviour, so every call site keeps it.

The same pattern appears elsewhere. The statistics fragment's `headerImg` is built identically and gets the same treatment, with its own `Fresco` import and the comment carried over. Other files probably hold more copies, and I still need to search for remaining uses of the opaque builder calls and the `com.facebook.common.util.e` helper so nothing is left on the old form.

A test should check the controller that lands on the view, not the call chain. For an empty URL under the "DARK" theme, the request's source URI should equal the resource URI for `default_avatar_dark`. Under any other theme it should be `default_avatar_light`. For a non-empty URL, it should be the parsed URL. Autoplay should be off in all cases. Rebinding the same view should hand the previous controller to the builder rather than leaving it orphaned.